When the phone's connection to a box's text and event channels fails, the remote client swallows the exception and tells the listener nothing, so the app cannot tell that connecting failed. A later text or input event then runs into a null stream. Concurrent text sends can also interleave their head and body on the shared socket. Listeners should get a connect-failed state. Sends made without a connection should fail cleanly, and texts sent at the same time should arrive intact.

Right now connect() opens two sockets on a background thread. The first becomes osData for text and the second osEvent for input events, and message 0 goes to the handler only after both open. If either open throws, the catch only prints the stack trace, so the listener waits forever. osEvent then stays null, and osData does too if the first open threw. The event sender calls osEvent.write directly, and a NullPointerException is not among the exceptions I can see it catching. The text sender writes the head, flushes and writes the body to osData with no guard. Two threads sending text at once can interleave their bytes and corrupt the framing.

In the catch I will send RemoteHandler.CONNECT_FAILED. RemoteHandler needs a case that forwards it to onConnectStateChange, the same way the others are forwarded. I'm not throwing from the background thread because the caller has already returned. For events I drop the event when osEvent is null, which matches how keys are dropped. For text I call error(requestId, "not connected"), so the caller gets a reply for that request. I wrap the head-and-body write in synchronized(osData). I don't use a client-wide lock, because osData is the shared stream and locking on it keeps event sends from waiting behind text. The test should point connect() at a box with no TV service. It should assert that states 1 and 7 both show up after the call, in any order, since they come from different threads.